The form select sheet's helper classes disagree on what the owning listener is. Some expect one listener type reached through `formsFragment`, others a different, oddly named one reached through `fragment`. All of them, including the sheet dialog, should take one shared listener so the select sheet builds and behaves as one piece.

This dialog stores a `FormSelectSheetListener` as `sheetListener`, alongside the `LocakableBottomSheetBehaviour`, so that dismissing can slide the sheet out first instead of closing at once. Its sibling helpers are split. The handler and `SearchExpandRunnable` use the same `FormSelectSheetListener` and go through `.formsFragment`. The query, expand and sheet-state listeners hold a `FormsFragment$7` and go through `.fragment`. That name is unclear, and it means two types stand in for one role. I am moving every helper onto `FormSelectClickListener`, which reaches the fragment through `outer`. I prefer that to keeping two types in step, because they would keep drifting apart.

In this class only the field type and the constructor parameter change. The dismiss path probably uses the listener's members, so I still need to check that whatever it touches exists on the new type. Every place that builds this dialog must pass the new listener. `savedData` and `newOptions` seem to lose their generic types, which forces casts in the query listener, so I need to watch for cast errors there. A test should check three things: opening a select sheet, dismissing it with the slide-out, and that a `dynamic_select` search still fills the list.